The APK Signing Block magic values and the minimum block size are written out as raw numeric literals in the signature verifier. They are duplicated there and can drift from the utility class's own copies. The verifier should use one shared definition so the values stay consistent and readable.

ApkSigningBlockUtils already declares APK_SIG_BLOCK_MAGIC_LO, APK_SIG_BLOCK_MAGIC_HI and APK_SIG_BLOCK_MIN_SIZE, but they are private. So ApkSignatureVerifier repeats 2334950737559900225L, 3617552046287187010L and 32 inline. It uses them in the too-small central-directory-offset check, in the footer magic comparison, and where it writes the magic after the block size. If the values differ between the two places, the verifier can silently reject or produce blocks the utilities disagree with.

I'm dropping `private` and leaving the constants package-private rather than making them public. That makes them visible to the verifier, probably in the same package, which is worth checking, without widening the API. The three literal sites in the verifier then refer to the constants. The values themselves don't change, so behaviour should be identical. A test should still check that a block built by the verifier's writer passes its own footer magic check. It should also check that a central directory offset below 32 still throws the "APK too small" SignatureException.